In the contact interaction list, a row whose interaction start date doesn't match the expected format ends up half-filled. The date conversion fails and everything bound after it, including later fields and click listeners, keeps stale values from a recycled row. A bad start date should not break the rest of the row. The row should still bind fully and show the raw date text instead.

Right now `bind` sets `tvInterDate` by passing the start date, with 'T' replaced by a space and trimmed, to `Library.getDateWithDay` using the "yyyy-MM-dd kk:mm:ss" input pattern. If the text doesn't match, the ParseException leaves `bind` straight away. `onBindViewHolder` catches it and prints it, but by then the rest of `bind` has been skipped. Because view holders are recycled, the skipped description, note and listeners still show whatever the previous item left there.

I want to catch the ParseException around just this date conversion inside `bind`. On failure I'll print it and show "Next Follow-up Date : " followed by the raw `getInterStartDate()`. Binding then continues as normal. Widening the outer catch in `onBindViewHolder` wouldn't help, because the skipped work would still be lost. Any other date conversion later in `bind` would still throw, and it probably needs the same look. That's why the outer catch stays. Its comment needs updating to say that an unparseable start date is handled inside `bind`. A null start date still throws NullPointerException, which is not caught, and the comment still requires it to be non-null. A test should bind an item with a malformed start date and check two things. The date label should show the raw text, and the description, note and listeners should reflect that item.